The comment card's "time ago" subtitle relies on a separate relative-time helper, apart from the class that holds the app's other timestamp formatting. Both the compact and the labelled minutes/hours/days forms should come from that one timestamp formatter, so comment times are formatted consistently.

In CommentCardBinder the subtitle checks TextAppender.useCompactFormat. If it is set, it calls RelativeTimeFormatter.format. Otherwise it calls RelativeTimeFormatter.formatWithLabels with three string resource ids for minutes, hours and days. TimestampFormatter already holds formatAbsolute built on DateUtils, so that is where I want the labelled variant to live, rather than extending the older helper further. I will give it a formatWithLabels that takes the same three resource ids in the same order. That way the call site only swaps the class name for both branches. I still need to confirm that TimestampFormatter.format gives the same compact output the card shows today.

The labelled version clamps elapsed time at zero, so a timestamp in the future reads as one minute. Anything under an hour shows whole minutes, with a minimum of one. Under a day shows whole hours, and anything longer shows whole days. Each count goes through getQuantityString, so the ids must be plurals resources. Tests should pin down these cases: zero and negative elapsed give 1 minute, 59 minutes stays in minutes, exactly one hour gives 1 hour, and exactly one day gives 1 day. The remaining RelativeTimeFormatter callers probably need a look too.